In the chat room screen, the click handlers on image messages store the view's tag in a local variable called idUtente (a user id), yet it is passed to the full-image viewer as the image to show. The misleading name makes the code hard to follow. It should say plainly that it holds the image address, with no change in behaviour.

The two click listeners on imageMessage in FragmentChatRoom work the same way. Each reads v.getTag() as a String, puts it in a local named idUtente, and passes that local to ChatFullImageFragment.newInstance inside a fragment transaction. The transaction replaces R.id.frame_layout and adds itself to the back stack as "ChatFragment". Since the value goes to a fragment whose job is to show an image full screen, it is almost certainly the image's URL and not a user id. The name was probably copied from a handler that does open a user profile. I still need to check where the tag is set on imageMessage to be sure it really holds the URL.

My fix is to rename the local to imageUrl in both listeners and leave everything else alone. The cast, the transaction, the container id and the back-stack name all stay as they are. I considered pulling the duplicated listener into one shared helper, but that is a bigger refactor than this clean-up needs, so I keep it to a local rename. Nothing outside these listeners uses the name, so nothing else has to change. No test is needed beyond confirming that tapping an image still opens the same full-image view.